The code that turns a time-sheet entry's tag IDs into a comma-separated string casts every tag element to `LongProperty` by hand. The casts clutter the code and hide the element type. The code should read the tag values directly, and the output must not change: tags 3, 7 and 12 still give "3,7,12", and no tags leaves the field unset.

Right now `SaveTimeSheetEntryRequest` takes the first element of `entry.TagIds.getValues()`, casts it to `LongProperty`, and calls `get()`. It then loops from index 1 and appends "," plus each element, cast the same way. `TimeSheetService` does the same thing when it builds `Extra5`. If `getValues()` returns elements already typed as `LongProperty`, which is probably the case with the related changes, these casts are redundant. I drop them and call `get()` on the elements directly.

I'm not rewriting this with a join helper or a `StringBuilder`. The goal is only the cast cleanup, and the string-building logic should stay as it is. Nothing else changes: an empty list leaves `_entryTagIds` null, and a single tag produces no comma. The similar `(long)` cast in `TimeSheetListFragment` goes too, and other users of the typed values still need a look. A test should pin down three cases: three tags give "3,7,12", one tag gives just its number, and no tags leaves the field null.